In the futures bills screen the names no longer match what the code does, which makes it easy to misuse. The presenter's callback has three methods named after lifecycle events (paused, resumed, destroyed), but they only carry "show loading", "hide loading" and "show error" through to the view. The screen's "refresh" and "load more" calls actually fetch the symbol and type filter lists. Several flags are also named `isSuccess` or `isShowDialog` when they mean something else. Rename these so each name says what it does. Nothing should change in how the screen behaves.

Right now `BillsPresenterImpl.showLoading()` calls `callBack.onPaused()`, `hideLoading()` calls `callBack.onResumed()`, and `showError()` calls `callBack.onDestroyed()`. The implementation in `FutureBillsPresenter` turns these back into `view?.showLoading()`, `view?.hideLoading()` and `view?.showError()`. The names point to Android lifecycle hooks, so a reader could easily think they are lifecycle events, or call `onDestroyed` from a real teardown path and get an error display instead. The code itself is fine. The problem is that the names in `BillsCallback` describe the wrong thing.

I could remove the indirection and let the impl talk to the view directly. But `BillsPresenterImpl` only holds a `BillsCallback`, and that interface is how it reaches the outer presenter. Renaming keeps that structure and leaves the call sites easy to follow. So I'll rename the three methods to match the view methods they forward to, so the chain reads the same at every step. `onFailed` already means what it says, so it stays.

Inside the three `onResponse` overrides, the parameters are named `respBaseResp` and `arrayListBaseResp`. These are long and differ between callbacks for no reason. I'll name them all `resp`. The logic stays the same. For bills, a non-zero `code` or null `data` shows the server `msg`, calls `onFailed()` and returns true; otherwise it returns whatever `onBillsLoaded` returns, and a null `record` is passed through unchanged. For types and symbols, a failure shows the generic `request_fail` toast, returns true and does not call the callback; success returns false. Kotlin may warn when an override's parameter name differs from the supertype's. Whether `HttpCallback.onResponse` names its parameter `resp` still needs a look, but using one name everywhere is cleaner either way.

Every implementer has to change along with the interface. `FutureBillsPresenter` overrides the three methods, so its overrides get the new names. While I'm in that class, its public entry points are also misleading. `refreshBills` actually calls `loadSymbols`, `loadMoreBills` calls `loadTypes`, and `loadBills` takes `isShowDialog` even though the model treats that flag as `isLoadMore`. I'll rename these to match what they load. I'll also rename the `isSuccess` parameters in the callback overrides to `isLoadMore` or `isShowDropDown`. `FuturesBillsActivity` calls `refreshBills` and `loadMoreBills`, both in its initial prefetch with `false` and in the click handlers with `true` when no list is cached yet, so those calls need updating. I should search for any other implementers of `BillsCallback` or callers of the old method names in case one exists.

`BillsAdapter` gets a small unrelated tidy-up in the same pass. Its `i` parameters become `position` and `viewType`, and the redundant casts on `findViewById` go away. That assumes the project builds against an SDK where `findViewById` is generic, which it probably does, but I should confirm.

There is no behaviour to change, so tests should pin the mapping in place. Calling `showLoading`, `hideLoading` and `showError` on the impl should reach `showLoading`, `hideLoading` and `showError` on the view, never mixed up. `loadSymbols(true)` and `loadTypes(true)` should reach the model's symbol and type loaders with the drop-down flag unchanged. When no view is attached, `onBillsLoaded` should still return false. A failed types or symbols response should still not call the callback.